The FirebaseLibs request parameter is called "position", and implementers variously call it "position" or "from". It is really a request code that picks which query or write to run, not a list index. The click callbacks have the opposite problem: their list index is named "flag". Rename these so each parameter's name matches what it means and readers stop confusing the two.

FirebaseLibs.valueEvent and create take an int and pass it straight into the FirebaseHandlerDB callbacks. DetailNotePublicFragment compares it to GET_PUBLIC_NOTES, and EditProfileFragment switches on it against UPDATE_USER. So the value is a caller-chosen code that selects a branch. Calling it "position" suggests an adapter index. The adapter click handlers in PublicFragment and NotificationFragment name their real index "flag", which makes the mix-up worse. I'll rename the interface parameter to flag in create, getWithValueEvent and getWithChildEvent, and in the two FirebaseLibs methods. I'll also rename the implementers' parameters and update the comments that say "position code" so they say "request flag". The onItemClick parameters in the click handlers get renamed to position.

Java parameter names are not part of the method signature, so no overrides break and nothing changes at runtime. There is no behaviour to test beyond the code compiling and the existing flows still running. Other FirebaseHandlerDB implementers probably exist and need the same rename for consistency. I'll grep for them.